The sponsor list fragment keeps its inflated footer layout in a field named `v`. The fragment's setup code also uses a local `v` for the root view, so it is hard to tell which view each `findViewById` call reads. The field should get a clear name.

In the view setup of SponsorList_Fragment, the local `v` is the fragment's root view. It is used to find `amazlv_sponsorlist` and `ll_no_result`. The same method then assigns the inflated `R.layout.footer` to `this.v`. The local shadows the field, so the code works today. But one line with `this.` is the only thing that marks which `v` is which. Someone editing nearby could easily look up `ll_no_result` in the footer, or a footer child in the root view, by mistake.

I'll rename the field to `footerView`, as GroupedAttendeList_Fragment does. I'll leave the local `v` alone, so the root-view lookups keep doing what they do now. Any other place in this class that reads the field (for example, adding it as a list footer or finding footer children) probably uses `this.v` or a bare `v` outside this method. Each of those needs a look and must point to `footerView`, or it will fail to compile or bind to the wrong view. There is no behaviour change to test. The check is that the footer still appears and the no-result layout still toggles as before.